Code that holds a KeyCloakAdapter as an IAuthentication and calls authorizeUser does not reach the Keycloak logic. The adapter's method takes the Keycloak-specific data type, so it does not override the interface method. Also, calling getUsernameFromKeycloak before any authorizeUser fails with an unclear null error. Calls through the interface should validate tokens, and the early call should fail with a clear STLException.

KeyCloakAdapter declares authorizeUser(KeyCloackAuthenticationData). The generic method on its supertype takes AuthenticationData, so this is an overload, not an override. The existing test only ever calls it on a concrete `new KeyCloakAdapter()`, so the static type picks the Keycloak overload and the test passes. A caller typed as IAuthentication probably lands in whatever BaseAuthenticationAdapter provides instead. I'll change the adapter's signature to take AuthenticationData, mark it @Override, and cast to KeyCloackAuthenticationData inside. Keeping both signatures would leave two entry points that could drift apart, so I'm not doing that. Separately, getUsernameFromKeycloak decodes the static publicKey, which authorizeUser is what loads. On a fresh start that field is null, and publicKey.getBytes() throws a NullPointerException. I'll check for null first and throw an STLException with a message saying authorizeUser loads the key.

In the test I want to pin down both fixes. First, before any authorizeUser has run, getUsernameFromKeycloak must throw STLException; it has to come first because the key is static and stays set afterwards. Then I'll hold the adapter as an IAuthentication. Through that reference, a valid token must return SUCCESS_RESPONSE_CODE. Both the empty token and the forged-signature token must still throw STLException. The forged token is rejected by getUsernameFromKeycloak as well.